On a fresh install the app goes straight to the main content. The first-run unit setup screen, where the user picks temperature, time format, distance, speed, pressure and precipitation units, is never shown, even though it already clears its own first-run flag when Next is pressed. It should appear on first launch and never again after Next. The unit, notification and background-colour screens also save preferences through oddly named "2" variants of the put methods. Every write should go through the same plain put methods the readers use, so saved values are read back reliably.

At startup, MainActivity applies the background, calls initLocationServices, and then always calls initContent. The "setup_unit_value" flag is never checked. SetupUnitValueFragment writes that flag as false in onNext and then calls listener.onNextClicked, but nothing ever shows the fragment. My plan is to gate startup on appPrefs.getBoolean("setup_unit_value", true). If the flag is true, I replace R.id.layout_main with SetupUnitValueFragment.newInstance(this). Otherwise startup proceeds to initContent as it does now. The default of true means a fresh install sees the setup. An existing install where the flag was never stored through the plain key path will probably also see it once, which seems acceptable. I still need to confirm that onNextClicked in MainActivity goes on to initContent, so the user is not left on an empty layout.

The gate reads the flag with getBoolean, but the fragment writes it with putBoolean2. The same mix of getBoolean reads and putBoolean2/putInt2 writes appears in UnitSettingFragment, NotificationTabFragment and ColorPickerFragment. What the "2" variants do differently is unclear. I would rather not rely on them pairing correctly with the plain getters. Instead I switch every write to putBoolean and putInt with the same keys and values. I could keep the variants and only fix this one flag, but that would leave two write paths for identical keys. I still need to search for any remaining callers of the "2" methods. MainActivity's FileHelper import also has to point at app.weather.util.FileHelper.

A test should check four things. With empty preferences, the setup fragment is placed in layout_main. After Next, "setup_unit_value" reads false and the next launch goes to initContent. Each toggle position reads back through getBoolean or getInt as expected; for example, position 0 on temperature makes "is_celsius_unit" true, and position 1 on time format makes "is_24h_format" true. The colour picker stores "hide_background" true together with "background_color".